The setup code in JNotifyActivity is hard to read and maintain. Each view is fetched into a throwaway local, checked, then cast into its field. Each click target is copied into another local that is pointlessly set to null after the failure call. Platform values appear as bare numbers: the package-info flag and the toolbar home item id. I want this screen's view binding and listener wiring to read plainly, in the same style as the other activities being tidied, while the screen behaves exactly as it does now: the same views, version label, click handlers and back-arrow handling.

Right now onCreate in JNotifyActivity binds five views: rootLayout, versionText, shareContainer, notificationContainer and adContainer. Each goes through a temporary View, a Preconditions3.checkNotNullExpressionValue call on that temporary, and an explicit cast into the field. The toolbar is cast to the androidx Toolbar before it reaches setSupportActionBar. Then, for the version label and each of the three containers, the field is copied into a local (textView2, view, view2, view3). The local is null-checked, Preconditions3.throwNpe is called, and the local is reassigned to null before it is dereferenced. That last assignment does nothing useful. If throwNpe returns, the next line dereferences null anyway. If it throws, the assignment never runs.

None of this is wrong. It is just noise, and it hides what the method does. The same pattern shows up in DownloadActivity and BActivity, which are getting the same treatment. So I want one consistent style: assign findViewById straight into the field and let the generic return type infer the target type, run the null check on the field itself, and call setOnClickListener or setText on the field directly. Without temporaries, the dead "= null" lines go away with nothing else to do.

I'm keeping the Preconditions3 calls instead of dropping them. They are the existing failure path, with their own messages, and removing them would change what happens when a view is missing. The order stays the same too: fetch, check, then use. The one difference is that the type conversion now happens at the field assignment through inference, not at a cast on a separate line. A view of the wrong type still fails at that same point. For the toolbar, setSupportActionBar takes an androidx Toolbar, so the inferred type comes from that parameter and the import is no longer needed. This depends on the generic findViewById signature, so I should confirm the compile SDK level supports it. It probably does, given the other activities use the same idiom.

For the magic numbers, 128 passed to getPackageInfo is the value of PackageManager.GET_META_DATA, and 16908332 in onOptionsItemSelected is android.R.id.home. Naming them changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent obvious: only versionName is read, and the home/up item calls finish(). I need to add the PackageManager import. The version block stays inside its existing try/catch, so a missing package or a bad format string is still swallowed as it is today.

Edge cases are few because the behavior should be identical. If a layout is ever missing one of these ids, the failure still goes through the same Preconditions3 check. If throwNpe were ever to return without throwing, the following call on the field would fail with a null pointer, just as the old code did after its null reassignment. The status-bar padding block above stays as it is, and the lambdas still go to onShareClick, onNotificationClick and onAdClick with JNotifyActivity.this.

A test should launch the activity and pin down four things. First, the version label shows the formatted string containing the package's versionName. Second, tapping the share, notification and ad containers each reaches its own handler. Third, selecting the home menu item finishes the activity. Fourth, the toolbar is installed as the support action bar. Those cover every line this cleanup touches.